The expense entry screens read the vehicle id, transaction date and expense id straight off the entry view model's fields. The view model should be the single owner of how these values are produced, so the mileage, form-field and interstitial screens and the view model's own receipt and rate code always see the same current values. Behaviour should stay as it is: vehicle matching, rate lookup, distance fallback, receipt calls and the search launch work unchanged.

Right now the mileage fragment compares each vehicle's extendedVehicleId against expenseReportEntryViewModel.vehicleId, passes transactionDate into findAdditionalRateForDate in two places, and falls back to getDistance(vehicleId) when getDistanceToDate gives null and a legacy config exists. Elsewhere the view model's append, attach and detach receipt calls and the Add receipt state read expenseId directly. checkForRates reads vehicleConfig, this.vehicleId and transactionDate. The form-field fragment passes expenseId to exchangeExpenseType, and the interstitial fragment puts it into the "expense_id" extra. Every caller is tied to the raw fields, so the view model can't change how they are stored or worked out.

I'll have every reader go through accessor functions on the view model: getVehicleId(), getTransactionDate(), getExpenseId(), and inside checkForRates getVehicleConfig(). I'm using functions, not a custom getter on the existing properties. The class is open, so a function is a clean override point, probably for tests or subclasses. It also makes it explicit that the value is fetched at call time and not cached by the caller. Further files change as well, and the remaining direct reads still need a search so none is missed. The fragment's own vehicleConfig reference is separate and stays.

Nullability has to carry over. If the vehicle id is null, firstOrNull simply finds no match and the rate button stays hidden. In checkForRates an explicit vehicleId argument must still take priority over the stored one, and a null or empty date must still fall back to the transaction date. Tests should override the accessors and check the matched vehicle, the date passed into the rate lookup, the legacy distance fallback, and the expense id sent with receipt requests and the search extra.